The test helper in the MainActivity tests mixes two jobs. It both sets the fake connectivity state and, only on its first call, builds the activity. Later calls in the same test quietly just flip the network, so a line like start(true, null) reads as "launch the screen" when it really means "go online." Tests that toggle connectivity mid-scenario are hard to follow, and the boolean is pointless noise in most tests. I want a test setup where going online or offline and launching the screen are separate, explicit steps. The test behaviour must stay exactly the same.

Right now start(boolean online, Intent intent) always sets the active network on the shadow ConnectivityManager. It then builds, sets up and stores the controller, activity and ShadowWebView only when controller is still null. So the first call launches the activity and every later call only changes connectivity. The offline test leans on this by calling start(false, null) and later start(true, null) to "come back online." The link test does the same in the opposite direction. Most tests pass true just to get a launched activity.

The trouble is that one name covers two effects, and which one you get depends on hidden state. I'll split it in two. A small online(boolean) only sets the active network info to network or null. start(Intent) always builds the activity and drops the null guard. Each test then says what it means: online(false) before start(null) when launching offline, and online(false) or online(true) in the middle of a test to flip connectivity. I thought about keeping the guard inside start, but then start would still silently do nothing on a second call. Removing it makes a repeated launch visible instead of hidden.

I need to check the default connectivity when tests call start without online first. The old calls passed true, so the network was set up front. With the new helpers nothing sets it in those tests, so the shadow's default active network has to count as connected for loadsTheGivenPage, linksStayInTheWebView and the rest to keep passing. That is probably true for Robolectric's ShadowConnectivityManager, but I should confirm it. If it isn't, those tests need an explicit online(true) first. Ordering matters in the offline test: online(false) has to come before start(null), because the activity probably checks connectivity while loading at setup.

Only the test file changes; MainActivity is untouched. Every call site moves to the new shape. In backGoesBack, aNewUrlReachesTheRunningScreen and longPressIsConsumed the boolean simply goes away.

The assertions stay as they are, and they still pin down the behaviour that matters. The given URL loads with JavaScript enabled and the progress dialog showing. Offline shows the panel, and the try-again button loads HOME once the network returns. Links stay in the web view, and going offline shows the panel without loading the link. Back goes back in the web view or closes the screen. A new intent reaches the single-task activity. Long press is consumed. Running the whole class after the split is the check that nothing relied on the old first-call-only guard.